The service list adapter carries more than it needs: its own view-holder class that only caches two views, and a stored Context used solely to inflate rows. The other list adapters in the app are being reduced to the same plain shape, and this one should match so all lists read alike. The visible behaviour must not change. Each row still shows the service icon and title. A disabled row is still dimmed and ignores taps. A tap on an enabled row still reports the service id and the row position to the listeners. Existing callers must keep working without edits.

Today ServiceListAdapter is typed on a nested ServiceViewHolder. That holder looks up img_service_icon and lbl_service_title once and keeps them in fields. The adapter also keeps the Context from its constructor and inflates list_item_service through it. In onBindViewHolder it sets the icon and title from the AccountRepository item, enables the row and sets its alpha to 1f or 0.4f by isEnabled(). The click listener returns early for a disabled service, otherwise notifies serviceListener and onServiceClickListener. The card adapter in the account list and the row adapter in the statement list are getting the same treatment, so this one should follow.

I plan to type the adapter on RecyclerView.ViewHolder and drop the nested holder. RecyclerView.ViewHolder is abstract, so onCreateViewHolder returns an empty anonymous subclass around the inflated row. I'll inflate with parent.getContext() rather than the stored Context. That removes the only use of the field, so the field goes too. I'm keeping the constructor's Context parameter, now unused, so that callers building the adapter don't change. The bind step takes holder.itemView and finds the image and text views on it each time. The cost is a findViewById pair per bind. For a short list of services that is negligible, and it's what the sibling adapters do, so the consistency is worth more than the caching. I'm not reaching for view binding or a shared base holder, because the other adapters aren't going that way either.

Everything else in bind stays as it is. It still reads the same item from services, calls setEnabled, and dims a disabled row to 0.4f. The click handler keeps the isEnabled() guard inside it, as well as relying on the disabled state. The listener setters and getItemCount are unchanged. If some caller somewhere names ServiceListAdapter.ServiceViewHolder, it would stop compiling. The holder was package-private, so I'll search the package for references before removing it.

A test should open a screen that uses this list and reach a row through findViewHolderForAdapterPosition(i).itemView. That lookup works with any holder type, so the test doesn't depend on the old class. The test should check three things. The icon and title match the item. A disabled row has alpha 0.4 and produces no callback when clicked. Tapping an enabled row delivers the expected id to ServiceListener and the position to OnServiceClickListener.